The server-side connection misbehaves in several ways. When the peer disconnects, the receive loop never notices and keeps spinning. The heartbeat timer keeps running after the connection is torn down. Each listen attempt leaves a server socket open. Receiving blocks outgoing sends. Sending while disconnected reports failure but still tries to write. A reply with a non-success status code is counted as success. I want disconnects detected and cleaned up, resources released, sends and receives not blocking each other, and send results that reflect the actual status.

Today the socket constructor opens the streams and starts a heartbeat timer that fires every 3000 ms; three failures in a row close the socket. That timer is a local variable, so destroy() has no way to stop it. After destroy() closes the socket, the heartbeat keeps firing for the lifetime of the process. I am promoting connectTimer to a field and cancelling it at the end of destroy(), just before it returns true. The timer then dies with the connection.

Both receive loops read into a 1024-byte buffer and only act when ret > 0. An orderly close by the peer makes read return -1, and nothing handles that. In the listening path, the loop condition is socket.isConnected(). That flag stays true once a socket has ever connected, even after it is closed. So a dead peer means a tight loop of -1 reads. I am treating ret < 0 as end of stream in both loops and calling destroy(). I am also changing the listening loop to test !socket.isClosed(), which actually flips when destroy() closes the socket. I prefer that to relying on SocketException alone, because a clean FIN raises no exception.

The listening loop also holds sendMsgLock around the blocking read. The send path takes the same lock to write and then waits on info.ev for the reply. While the reader sits in read(), a send cannot even start. Once a send holds the lock, the reader cannot pull in the reply it is waiting for. I am dropping that synchronized block so the reader only reads and calls process(). This makes the constructor-path reader and the listening-path reader consistent; the constructor path does not appear to take the lock. With the reader no longer serialized against senders, the shared info object needs its own guard. I am wrapping its creation and its reset to null in lockinfo. The receive side probably reads info under that same lock when matching replies, which I want to confirm.

Each pass of the accept loop creates a new ServerSocket on the port with a 20 ms timeout. It never closes it. A timeout throws out of accept, the error is printed, and the loop tries again, so server sockets pile up. A later bind on the same port can also fail. I am closing the listener in a finally right after accept. A successful accept leaves the accepted socket open and only releases the listener. A timeout still releases the listener before the exception propagates.

In send, when the connection is down, the callback gets SendMessageFailed, but execution falls through to queue a write on executorServiceSend anyway. That could write to null or closed streams and possibly fire a second callback. I am adding a return after the failure callback. In the synchronous send helper, the reply handler copies IsReturn, received data and status code onto msg but unconditionally sets isSuc[0] to true. I am making it true only when the status code equals MsgStatusCode.Success, so callers see the device's verdict.

Tests should cover several cases. A peer that closes cleanly should drive destroy(), stop the timer, and end the read loop in both the socket-constructor path and the listening path. Repeated accept timeouts must not leak listeners, and a rebind on the port should still succeed. A send issued while the reader is blocked should proceed and receive its reply. Sending while disconnected should produce exactly one failure callback and no write. A reply carrying a non-success status should make the synchronous send report failure.